The fragment component builders check their required inputs in build() through an unclear helper, coil.f_2.c, which comes from an image-loading library. This check belongs with the dependency-injection setup. Builders should validate missing inputs through the DI library's own builder-requirement check, so the intent is clear and the check does not depend on an unrelated library.

Right now FragmentComponentBuilder.build() passes context, navController and scope, each with its class, to coil.f_2.c before it constructs FragmentComponentImpl. Judging by the call shape, this probably throws if a required value was never set. The setters reject null immediately, so a null here means a setter was skipped. The odd helper name hides that intent, and the check depends on a package unrelated to injection. Dagger's Preconditions.checkBuilderRequirement takes the same arguments, an instance and its Class, and exists for this builder case. So I import dagger.internal.Preconditions and swap each call one for one, keeping the order and the constructor call.

The same pattern appears in many sibling builders (About, FamilyGroups, FamilyGroupDetail, Favorite, Arrival and others). They need the same swap, and so do any comments that name coil.f_2.c. A test should check that build() throws when any one setter is skipped, and that it succeeds when all three are set.